The oauth URL requests still read the device string, the suid switch, the suid value and the current user's state through the old OperateContext accessors. The rest of the login code, including the new refresh-token login and the one-key carrier login, now reads these through the reworked context. The oauth requests should send the same device, state and conditional suid values from that same source, so every login path stays consistent.

Today requestOauth and requestOauthModel build their POST parameters from min.getDevice(), min.getConfig().suidEnabled, min.getSuid() and, when withState is set, min.getCurrentUser().state. The newer login code reads the same data differently. The refresh-token login checks getUserDetail().suidEnabled and sends getSessionToken(), and the one-key init sends getDeviceInfo(). So this provider is the odd one out. If the old accessors are retired, it stops compiling. If they stay, it may send values that differ from the other paths.

I plan to move to getDeviceInfo(), getUserDetail().suidEnabled with getSessionToken(), and getLoginResult().state, and change nothing else. I'm keeping the parameter names device, state, suid, usernames and top_bar, the "1" value for top_bar, and the rule that suid is added only when enabled, so the server sees the same request shape. I'd rather not add a local wrapper that keeps the old names, because that just hides the split. I still need to check that getLoginResult() is non-null when withState is true, since getCurrentUser() may have behaved differently. A test should confirm that suid is present only when suidEnabled is set, and that state comes from the login result.